In the comparison routines of ValueCodec, the locals and parameters that hold raw 64-bit slot words are called handle1 and handle2. This affects eitherSentinel, compareLongPair, compareDecimalPair, compareChars, comparePacked and compareNumeric. The values are not handles to anything. They are either sentinel markers or packed payload: a scale, a char, or eight bytes of characters. The name misleads anyone reading the byte-walking loops. I want these variables named for what they hold, so the comparison code reads honestly. No behaviour should change.

Each comparison helper except compareChars starts by reading slots[pos] and other[pos] into two longs named handle1 and handle2. It passes them to eitherSentinel, which tests each against Long.MIN_VALUE and Long.MAX_VALUE. If either is a sentinel, it falls back to Long.compare. Otherwise the same longs are used as data. In compareDecimalPair the low bits are cast to int as the scale for compareScaled. In compareChars they are cast to char. In comparePacked and compareNumeric they are the packed words whose bytes packedCharCode and byteAt pull out at shift nic. Those two methods also reassign the variables as they advance through slots via wordAt or slots[++pos].

The problem is purely one of naming. "Handle" suggests an indirection: an index into a pool, a reference, something to dereference. Nothing here dereferences these values. The packed loops make the mismatch worst. A reader sees bytes extracted from a "handle" and has to stop and work out that the long is the character data itself. The comment in comparePacked already speaks of "identical words" and a "differing word", so the code's own vocabulary calls these things words.

I am choosing word1 and word2. The name matches that existing comment and the wordAt helper that refills them. It is also accurate at every use site: sentinel check, scale, char and packed bytes. I considered more specific names per method, such as scale1 or char1. But char1 and char2 are already taken as the extracted byte codes in the packed loops. A name that is right in one helper would also be wrong in the sentinel path that every helper shares. One uniform name keeps the helpers parallel, as they are now. I am not restructuring anything, for example by pulling the repeated sentinel-check prologue into a shared method. That would mix a behavioural-risk refactor into a rename.

The edge cases are about making sure the rename is mechanical and complete. In comparePacked the loop reassigns word1 = slots[++pos] and word2 = other[pos]. The pre-increment on the left read has to stay where it is, so the right side still reads the advanced pos. compareLongPair and compareDecimalPair have the same ++pos pattern. In compareNumeric the variables are reused across three loops and only refilled when byteShift(k) is zero. Every occurrence has to change together, or a stale shadowed name could compile against the wrong value. I am only renaming locals and private parameters. Nothing outside these private methods refers to them.

Nothing else has to change. The methods are private static, their signatures keep the same types and order, and callers pass positional arguments. The Spanish section comment and the Javadoc on compareNumeric mention no variable names, so they stay as they are.

Behaviour is identical, so existing comparison tests should pass unchanged. If coverage is thin, a test could pin down a few cases that exercise the renamed paths. The sentinel ordering should hold against MIN_VALUE and MAX_VALUE. Packed strings that differ only in a later word should compare by that later word. The documented numeric case should hold, with "AB007" sorting before "AB12". Decimal pairs with different scales should compare by value.